At start-up, once the user saves their choices on the consent screen, the app always continues to onboarding. It does this even for users who have already been through onboarding, such as someone who is re-asked for consent after the consent version changes. Those users should go straight to home instead. On a first launch, the flow should still be consent, then onboarding once, and the next launch should open home. Opening the consent settings from the app's preferences should still track the screen and simply go back. Showing onboarding again to returning users is confusing and gets in their way.

Today ConsentNavigator.navigateToConsent() opens the consent activity with only the from-profile extra. ConsentActivity.ConsentViewModel.onConsentSaved(isFromProfile) has no way to know whether onboarding is still due. So the start-up path always ends in OnboardingNavigator, and the preferences path finishes the host. The decision about onboarding probably belongs with whoever launches consent, most likely the splash. That caller already knows whether onboarding has been seen. So I am threading a showOnboarding flag through the navigator as an intent extra. The consent screen then reads it back and passes it into onConsentSaved.

The code suggests another option: let the consent view model query the onboarding state itself. I would rather not do that. It would give the consent screen a second source of truth, and the view model would need another dependency. An intent extra keeps the screen driven only by its caller. The profile entry point always passes false. There, isFromProfile still wins: the screen goes back and starts nothing. When the screen is not opened from profile and showOnboarding is false, it navigates to home. For that, the consent view model probably needs a home navigator, and its wiring and the activity's intent reading still need a look. The extra should default to false when it is missing. A caller that forgets to set it then lands on home and never loops into onboarding.

In this test file, the start-up compose test now passes showOnboarding = true, so the existing onboarding path stays covered. I'm extending the preferences test. Opening from profile must still track ActionConsentOpenPreferences, and saving must start nothing and finish the host. Then, on a fresh host, a start-up save with showOnboarding = false must start HomeActivity. SplashTest should check the extra is true on first launch, and that the next launch goes to home.